The product detail fragment `VerticalFragment1` no longer builds. It imports classes that don't exist in the packages it names: RxJava types under the app's root package, `BaseFragment` at the root, and helpers under `util` that now live under `utils`. It also calls RxJava through short method names like `b()`, `b_()` and `a_()` that don't match the library. The same breakage affects the pre-sell and buy-together fragments and the join-buy activity. The page should compile again against the real RxJava 1 API and the project's current class names, and behave as before.

Right now the fragment can't compile. Its imports point at `com.seltadex.Observable`, `RxSubscriber`, `Subscription`, `AndroidSchedulers` and `Schedulers`, as if RxJava lived in our root package. The chains built on them read `Observable.b(...).d(Schedulers.c()).r(...).a(AndroidSchedulers.a())` and `countdownSubscription.b()` / `b_()`. Why those short names are there is unclear, but they resolve to nothing real. On top of that, several project references point at old locations or old names: `com.seltadex.BaseFragment`, `util.ImageLoader`, `util.PriceFormatter`, `util.ToastUtil`, `ShareActivity`, `ProductImageAdapter`, `App.getUid()`, and `HttpUtil.requestWithId` / `HttpUtil.request`.

For the Rx parts I map each call back to the RxJava 1 method it stands for:
- The search-history chain becomes `just` → `subscribeOn(Schedulers.io())` → `map` → `observeOn(AndroidSchedulers.mainThread())` → `subscribe`.
- The `Subscriber` callbacks become `onNext`, `onError` and `onCompleted`.
- The countdown becomes `Observable.interval(0, 1000, MILLISECONDS)` on `Schedulers.computation()`, observed on the main thread.
- The subscription checks become `isUnsubscribed()` / `unsubscribe()`.

I'm keeping the exact shape of each chain: which scheduler it subscribes on, where it maps, and where it observes. Reordering any of those would change which thread does the query and which thread touches views.

For the project classes I follow where things live today:
- `BaseFragment` comes from `ui.fragment`.
- `FullyLinearLayoutManager`, `ImageLoader`, `PriceFormatter` and `ToastUtils` come from `utils`.
- The share screen is `ShareAcivity`, spelled that way because that is its class name.
- The banner adapter is `BannerPagerAdapter`, and the pager is the `LoopViewPager` from `ui.view.viewfow`.

Method names follow the same rules:
- The pager's `startAutoScroll`/`stopAutoScroll`/`setup` become `resumeAutoPlay`/`pauseAutoPlay`/`setLoopAdapter`, with the same arguments (`true, true, 2, 5000, 5000`).
- `ImageLoader.load`/`loadRounded` both become `display`, and the rounded call keeps its `360, 0, 0` arguments.
- `PriceFormatter.toInt`/`formatPrice` become `parseInt`/`formatMoney`.
- `App.getUid()` becomes the `App.uid` field. I'm choosing the real names rather than adding wrapper shims with the old names, because shims would keep two vocabularies alive across the fragments.

The network calls need care. Both `requestWithId` and `request` collapse into `HttpUtil.post`. Most callers pass a trailing request code (for example the `1` after the brand story callback). `loadShopParams` and `loadInstructions`, however, never passed one. So `post` probably needs both overloads, and I still need to confirm that the version without a code leaves `requestCode` at a sensible default for `onShopParamsLoaded`.

The uid edge case matters too. This fragment sends `App.uid + ""`, so a logged-out 0 still goes out as the text "0", and the javadoc should say `App.uid` instead of `App.getUid()`. The buy-together fragment passes the int straight into `put` now that `putInt` is gone, so `RequestParams.put` probably needs an int overload there.

This isn't confined to one file. `PreSellVerticalFragment`, `BuyTogetherVerticalFragment` and `JoinBuyActivity` carry the same broken imports and need the same renames:
- `ViewUtil.onClick` becomes `setOnClick`.
- `PriceFormatter.getScreenSize` becomes `getScreenWidth`.
- `ShareActivity` becomes `ShareAcivity`.

A few other callers of `ProductImageAdapter`, `requestWithId` or `App.getUid()` probably exist elsewhere and still need a look. I'll also update the comment in `onDestroyView` so it mentions `unsubscribe` instead of `b_`.

The first check is a clean build of all four classes. Beyond that, a test should cover a few things:
- After `onDestroyView`, the countdown subscription is unsubscribed and the field is null, so no tick reaches `onCountdownTick` once the views are unbound.
- When the ticker reaches zero, it reloads the product and clears the subscription.
- `onPause` and `onResume` pause and resume the banner's auto-play.
- Reloading after an `AddTrolleyEvent` replaces the banner adapter instead of appending to it.
- Search history is queried off the main thread and delivered on it.